This screen's code will not build against the standard support library. Its refresh spinner, geolocation permission check, and its dialogs (the location prompt and the "No Internet connection" alert) all go through helpers with unclear short names instead of the library's public API. Other screens, such as the photo gallery, have the same problem. Please make the screen compile against the normal support library without changing what users see. The refresh button should show a spinner while a page loads. Location should still be granted straight away when permission is held. The offline dialog should keep its title, message and Retry/Cancel buttons.

Today the web page screen reaches into the support library through names I can't map to anything public. Starting the refresh animation calls `android.support.v4.view.g.b` on `refreshItem`, and `onPageFinished` undoes it with `g.a`. The geolocation check calls `checkSelfPermission` on `android.support.v4.content.a_2`. Both dialogs are built with `android.support.v7.app.c.a`, whose methods are single letters. The "No Internet connection" builder calls `a` for the title, `b` for the message, `a("Retry", …)` and `b("Cancel", …)` for the buttons, and `a()` to create the dialog. The location prompt goes further and sets the cancel listener by writing straight into a field, `b.a.s`. None of this is the documented API, so the file won't build against the real library. It also says nothing about what each call means.

I'll switch each call to its public counterpart from what the surrounding code implies. The permission check becomes `ContextCompat.checkSelfPermission`, still compared to 0, which is the granted value. The builders become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The cancel listener goes through `setOnCancelListener` rather than a field write that depends on the builder's internals.

The refresh item needs a choice. A custom animation would be possible, but `MenuItemCompat.setActionView` with a fresh `ProgressBar` gives an indeterminate spinner on the action bar item. Setting the action view back to null when loading finishes restores the normal icon. I'll cast that null to `View` so it plainly picks the `View` overload rather than the resource-id one. The existing null checks on `refreshItem` stay, so a page that finishes before the menu is inflated still does nothing.

The location prompt's buttons are the other subtle point. The old code passed only a listener to each button call, with no visible label. The public builder needs text, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The same listener still handles both buttons and decides from `which`, so the grant and deny paths through `pendingGeoCallback` don't change. The behaviour when `geolocationEnabled` is false is left alone: every origin is still denied at once. The offline dialog still returns early while the activity isn't resumed or is finishing. Its Retry button still reloads `currentUrl` only when that is non-null.

This is part of a wider sweep. The photo gallery screens use the same dialog and `checkSelfPermission` pattern and need the same treatment. Their `ViewPager` listener methods also have single-letter names and should become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The `onPageScrolled` override needs the extra pixel-offset parameter to match the real interface. The ad-unit references there need to point at `AdUnits`. Some helper methods on `themeHelper` and `WallpaperHelper` are being renamed too, so I still need to check that those callers agree with the helper classes.

For verification, the first bar is that the project compiles against the stock support library. Beyond that, a test should confirm several behaviours. Tapping refresh shows a spinner in place of the icon, and it is gone once the page finishes. With both location permissions held, the geolocation callback is invoked with true straight away. Without them, the rationale dialog appears with OK and Cancel. Choosing Cancel, pressing OK, or dismissing the dialog each reaches the pending callback. A failed load while the screen is in front shows the offline dialog with its existing title, message and Retry/Cancel buttons.